When a logged-in user who has authorized Taobao opens the share page from a Taobao goods detail, the loading indicator shown while the poster is composed never closes. It should close once the poster is done or has failed, and the copy box should still show the item's share text, including the goods title. Without this the share page looks stuck.

In ShareMoneyActivity, loadPosterImage puts a loading on screen before the poster is built. It builds the poster through PosterComposer, switches to the main thread and subscribes ShareTextObserver with the unshifted pos. Nothing on that chain closes the loading, so it stays up. I could hide it inside ShareTextObserver's success and error callbacks. Hanging it on the chain with doFinally is better, because one place then covers success, error and disposal. I'll check that a ShareHideLoadingAction exists or add one that takes the activity and hides the loading. I'll also note the new behavior in the method's doc comment.

In ShareTest, the sharePage helper always opens item "100012345678" on platform 2, so I'll overload it to take an item id and a platform and keep the old signature delegating to it. The new test uses the seed's Taobao-authorized user, 13988079001, with item "600000000001" on platform 1. It asserts that et_copy contains "夏季纯棉短袖T恤" and that lastDialog() is empty, which shows the loading has closed.